On the voucher purchase confirm screen, tapping the "forgot password" option in the wrong-password popup crashes instead of letting the user reset their pay password. Tapping it should open the pay-password code verification screen with the user's phone and user id, so users who mistype their pay password can recover and finish buying.

Right now BuyVoucherConfirmClickListener2 reports the click to VdsAgent, builds a bundle from activity1.setPwdPopup, puts "phone" and "userId" from AppParamsUtils into it, and then just throws null. Every tap crashes. The bundle also comes from the wrong popup: this listener belongs to the forgot-password action, so it should draw from wrongPasswordPopup rather than the set-password popup. The sibling BuyVoucherConfirmSubmitClickListener has the same throw-null ending for the set-password path.

I'll keep the bundle filling as it is and finish by calling startActivity on the activity with an Intent to VerifyPayPswCodeActivity, with the bundle attached as extras. That means casting the BaseBundle to Bundle, which probably holds because c_2.f most likely returns a Bundle; I should check that. I'll do the same in the submit listener so both paths behave alike, and update the class comment. A test should check that the started Intent targets VerifyPayPswCodeActivity and carries the phone and userId extras.